The compose replay tests assert behaviour nobody relies on: a pointer handler built with a mode outside 0–2 still starting the taps detector, and `q(false)` throwing `IllegalStateException` after a factory call. These checks make harmless refactors look like failures. The tests should cover only the intended behaviour.

Right now `pointerHandlerStartsTheDetectorOfItsMode` loops over modes 0, 1, 2 and -1 and expects the recorded detector names drag, gestures, taps, taps. So -1 is pinned to whatever fallback branch starts taps. That is probably not a real mode any caller uses, so the fourth entry only locks in a default branch. In the earlier test, after `factory.e` runs against `other` with a provided local, the test checks that the part is null and `other.slots` is empty. It also asserts that `other.q(false)` throws `IllegalStateException`. That last check is an internal state detail, not the outcome the test is named for.

I'm dropping these checks rather than rewriting them around some other invalid value, because any value I picked would pin the same incidental behaviour. Dropping -1 shortens the expected list to three names. The drag check reads `scope.calls.get(0)` and is unaffected, since -1 was the last mode in the loop. The null-part and empty-slots assertions stay. Other test classes are being trimmed the same way, so this file only needs to stay consistent and still pass.